The lambda dispatcher in the parking/popover code reaches into the frontpage active-transaction components just to draw the preview indicator, an empty 100 by 50 box. That cross-package dependency is unwanted. The dispatcher should draw the same box itself, with identical output.

Case 25 of `LambdaDispatcher` currently forwards the composer and the changed flags to `invokeSizedBoxLambda`, imported from `shape.dk.okbil.pages.frontpage.active_transaction.components`. All that helper does is render the active transaction card preview's indicator, which is a `Box` sized 100.dp by 50.dp with no content. The dispatcher already has `runInComposition`, which runs composable content with a given composer from this non-composable context. So I can express the box inline: `runInComposition(first as Composer) { Box(modifier = Modifier.size(100.dp, 50.dp)) }`. Then I drop the import. I add a short comment saying what the box is, because the bare numbers mean nothing at that spot.

The `second as Int` changed flags are no longer used. That matches how `runInComposition` is presumably called elsewhere, but I should confirm that ignoring them doesn't break skipping. I also need to check whether `invokeSizedBoxLambda` has other callers before anyone deletes it. If the file doesn't already import `Box`, `size` and `dp`, I have to add them. A test should confirm that kind 25 still lays out a 100×50 empty box.